When the school list fails to load on the school selection screen, the wait dialog keeps spinning forever. This happens when a response is unusable or the data comes back empty, and the user gets no explanation. The dialog should always close, and a failed load should tell the user the list could not be loaded.

In initAdapter, a null or empty list makes the method return before hideWaitDialog is ever called, so the dialog stays up over a blank list. The two network callbacks are similar. Each has a branch that handles a usable result and calls hideWaitDialog inside it. The outer condition has no else, so when that condition fails nothing dismisses the dialog and nothing tells the user. I'm not reading the exact condition here; it probably checks response success.

The fix is to make every exit path dismiss the dialog. In initAdapter I'll expand the early return into a block that calls hideWaitDialog first. In both callbacks I'll add an else branch that shows a toast through AppContext.showToast and then hides the dialog. The toast text needs a new string resource, can_not_load_school_list, in the string files; I still need to check whether translated resource files need it too.

I'm adding else branches rather than one finally-style dismissal. That keeps the existing structure, and the failure branch is where the user-facing message belongs anyway.

A test should cover three cases: a failed response closes the dialog and shows the toast, an empty list closes the dialog, and a normal list still fills the adapter.